The screen router is brittle in two ways. First, it cannot be built or loaded unless every screen it routes to is also in the build. Several of those screens are activities owned by other parts of the app: completed order, the showcase, environment switcher, interstitial, order processing and receipt. A build without them breaks the whole router. Second, the placeholder flow (end of a gift card order, the support drawer item, phone verification from the placeholder) has no route at all. It should lead to the logged-in home. The external-app routes also expect the intent factory under a different name than the router exposes.

Today the `ScreenRouter` constructor fills its `routes` map by calling `new SomeRoute(this)` for every flow class. That gives the router a hard dependency on each route class, and through it on whatever activity that route points at. When one of those activities is missing, the router itself fails to compile or load, and with it every flow, even ones that have nothing to do with the missing screen. The routes at risk are the ones whose screens belong to another part of the app: `CompletedOrderRoute`, `CompletedOrderWithPayloadRoute`, `ComposeShowcaseRoute`, `EnvironmentSwitcherIntentFactory`, `InterstitialRoute`, `ProcessOrderIntentFactory` and `ReceiptRoute`.

I considered two simpler options. Deleting those entries would lose the routes in builds that do have the screens. Stubbing the activities would fake screens that do not exist. Instead I'll register these seven through a small private helper. It takes the flow class and the fully qualified route class name, loads the class with `Class.forName`, and builds it through its `ScreenRouter` constructor. If that fails, the entry is left out. I catch `ReflectiveOperationException` together with `LinkageError`. The second matters because the route class may be present while the activity it touches is not, which surfaces as a linkage error rather than a missing class. For a flow with no entry, the intended behaviour is that the router answers null and the next factory is asked. I should check that the lookup path really does that for an absent key and does not throw.

The helper has costs I need to accept knowingly. An `InvocationTargetException` from a route constructor that exists but throws is also swallowed, so a genuinely broken route would silently vanish. The class names are now strings, so a rename or package move in `app.routing` will not be caught by the compiler. Shrinking or renaming at build time could also strip or rename classes that are only reached by name. The keep rules still need a look. The imports of those seven classes in this file may become unused once nothing refers to them directly, and that needs checking as well.

For the placeholder flow I'll import `PlaceholderFlowF` and map it to a new `PlaceholderRoute`. That route checks its argument and returns the router's `homeIntent()`, so every entry point into the placeholder lands on whichever logged-in home the router already picks. It is a plain `routes.put` because the route lives in the routing package itself and has no outside dependency.

The external-app routes for phone, share, url and map read the factory as `intentFactory`, while the router only exposes `appIntentFactory`. Rewriting each of those routes is possible, but adding a second public final field `intentFactory`, assigned the same `AppIntentFactory` in the constructor, is smaller and keeps both names pointing at one object. Related files move along with this: an environment import, boxed `Double` comparisons in `ExternalMapFlow.equals`, and a `UrlIntents` helper for geo and view intents.

Tests should pin down several things. `PlaceholderFlowF` must route to the same intent as `homeIntent()`. With all route classes present, each of the seven name-registered flows must still map to its route, which catches a typo in a class name. With one of those classes unavailable, constructing the router must still succeed and that flow must get null. Finally, `intentFactory` must be the same instance as `appIntentFactory`.